Fragments import `setLambdaContent` and `JLAppBar` under different local aliases, such as setComposeContent, setThemeContent, AppBar and FragmentAppBar. The same helper ends up with many names, which makes code hard to search and review. Every call site should use the real name.

In this fragment, `app.compose.setLambdaContent` is imported under the alias `setComposeContent`. The ComposeView in the fragment's view creation calls that alias to host `BookAndShowVoucherMainComponent`. Other fragments alias the same function as setThemeContent, setAppContent, setAppBarContent or composeContent, and alias `JLAppBar` as AppBar, FragmentAppBar or BrandAppBar. A search for `setLambdaContent` therefore misses most of its uses. Readers may also think setThemeContent is a different, themed helper.

The fix is purely a rename. I drop the `as` clause from the import and call `setLambdaContent` directly. The `DisposeOnViewTreeLifecycleDestroyed` strategy and the lambda body stay as they are, so behaviour does not change. Here that is one import and one call site. The other fragments with aliased imports need the same treatment, including the `AppWebChromeClient` alias in the checkout fragment. I still need to check that no other symbol named `setLambdaContent` or `JLAppBar` is already in scope in any of these files, since that would make a call ambiguous. No new test is needed. A clean compile of all the touched modules is the check that matters.